The DES and DESede shared-key encryptors are two near-identical copies: same key selection (private key if present, otherwise the public key), same ECB/PKCS5Padding cipher handling, same Base64 encoding of cipher text. They differ only in the algorithm name and the key spec. Any fix to one has to be made twice and can drift. I want a single implementation behind both classes, with the public constructors and the encrypt/decrypt behaviour of each left exactly as they are today.

Today DESEBEncrypt hard-codes "DES/ECB/PKCS5Padding" in a static TRANSFORMATION and builds its key with SecretKeyFactory "DES" and a DESKeySpec. The DESede class repeats the same body with "DESede" and a DESedeKeySpec. I'll move the algorithm into DESEBEncrypt. The public two-argument constructor delegates to a new protected constructor that takes the algorithm name, stores the transformation as an instance field and picks the key spec from it. DESKeySpec is used for "DES" and DESedeKeySpec otherwise, so the DES class keeps using the first 8 key bytes and DESede the first 24. doFinal then reads the field instead of the constant. After that DESedeEBEncrypt only needs to extend DESEBEncrypt and call super("DESede", …), and its own imports and methods go away.

I'm using subclassing rather than a shared helper or an abstract base because the same pattern is being applied to RSAEBSignature/DSAEBSignature and the HttpsClient/HttpClient pair, and it keeps both public class names and constructors unchanged. The algorithm check is a plain equality test, so any name other than "DES" falls through to DESede. That is acceptable only because the constructor is protected and the single subclass passes "DESede". Key-spec failures such as a short key still surface as SecurityUnhandleException. Tests should round-trip both classes and pin the cipher text for a fixed key and input against the old output. They should also confirm that a key shorter than 24 bytes still fails for DESede, and that the private-before-public key choice holds.